The end-to-end mapping build test sets up the controller's PROFINET IO device with default settings only, so nothing checks that a cycle time chosen in the device's setup reaches the built PROFINET document. A regression there, including one where the build's scheduling step overrides the value, would go unnoticed. The test should set a 20 ms cycle time in the setup and confirm that the generated PROFINET document carries it as the cycle time ticker. The test's "no PROFINET warning" check should also count only real warnings, not informational markers that happen to mention PROFINET.

Today `MappingBuildTest` configures the PROFINET IO device by calling `profinetIODeviceSetup("PLC_1")` and then adds an output word array module. After the build it asserts that the raw TCP and multicast UDP values are in the Modbus document and that the last output line is "exit: 0". The build's PROFINET output is never read, so the cycle time is not covered at all. I want the device's setup to pin a non-default cycle time and the test to follow that value through to the generated file.

The setup API probably already accepts a cycle time argument, because no other file changes alongside this test. I still need to confirm the overload and its unit before relying on it. I'll pass "20", meaning 20 ms. In the output I expect the `CycleTimeTicker` element to hold 20000, which looks like a microsecond value, so I'll assert on that literal. Checking for "20" alone would be too loose and could match many unrelated values.

Finding the PROFINET document needs a little care. The Modbus check already reads files from `bin`. For PROFINET I'll list `bin` and pick the entry ending in "plc_1.mypniodevice.nam". Its name up to the first space is probably the base name of the device's XML document, so I'll open that name plus ".xml". If no entry matches, `findFirst().get()` throws. That is acceptable here, because a missing document is itself a failure. If the entry has no space, `indexOf` returns -1 and `substring` throws, which is also a loud failure rather than a silent pass. I'll collapse whitespace between tags with `replaceAll(">\\s+<", "><")` so the assertion doesn't depend on pretty-printing. Then I'll check for the value element immediately followed by the closing `CycleTimeTicker` tag, and include the whole document in the failure message. The class Javadoc should say that the ticker is the 20 ms that was set, including when the build's scheduling runs, since overriding that value is exactly the kind of regression I want caught.

Setting a cycle time explicitly may add markers that mention PROFINET but are only informational, for example notes about the chosen timing. The current marker loop collects every platform marker whose message contains "PROFINET", whatever its severity, so such a note would wrongly break the "no PROFINET warning" expectation. I'll add a condition that the marker's `IMarker.SEVERITY` is at least `IMarker.SEVERITY_WARNING`, defaulting to `SEVERITY_INFO` when the attribute is absent so that unmarked markers are ignored. Errors still count, since they rank above warnings.

In short, the test should pin down that a device set to 20 ms produces a PROFINET document with a ticker of 20000, that the document can be found through its name listing, and that the build still raises no PROFINET warning or error. The Modbus assertions and the exit-code check stay as they are.